The gallery activity is hard to read because several values hide what they mean. A field called screenDensity holds the result of ActivityIdResolver.resolve, which is an activity id and has nothing to do with density. The wallpaper-change broadcast, the window service lookup and the "no adapter position" case in the context menu are all written as raw strings or a bare -1. The code should say what it means, so maintainers can follow it without misreading it. Behaviour must stay exactly the same.

In Gallery196946 the field screenDensity starts at -1 and, on setup, gets filled from ActivityIdResolver.resolve(this) if it is still -1. The name is wrong for that value, and anyone reading it would assume it relates to display metrics, which matters here because the same method also sizes the grid from the Display. I'll rename it to activityId and keep the -1 sentinel and the lazy check. Any other reads of this field in the class need the same rename, and I should probably check that nothing outside the class touches it, since it is package-visible.

The other spots use literals where framework constants exist. The IntentFilter uses the raw WALLPAPER_CHANGED action string, so I'll use Intent.ACTION_WALLPAPER_CHANGED. getSystemService("window") becomes Context.WINDOW_SERVICE. In onContextItemSelected, the case -1 stands for "no adapter position", so RecyclerView.NO_POSITION states that directly, and the comment should say the same. NO_POSITION is -1, so the switch still takes the same path, and both string constants keep their current values. The filter must stay matched with the unregisterReceiver call in onDestroy, and that call does not change.

Nothing here should change runtime behaviour, so there is little for a new test to cover. A smoke check is enough: opening the gallery still registers the wallpaper receiver, the grid span is still computed from the display, and a context item with id -1 still falls through to super. The sibling content activity is getting the same kind of renames and constant swaps, so the two stay consistent.